ViewCamera keeps the camera's location in a field called orientation and exposes it through setOrientation. The value is really an eye position: it is a point with w set to 1, and the view matrix is translated by it. The misleading name makes the camera confusing to use and easy to misuse next to setZAxis. The camera's location should be named as a position everywhere, callers included.

Today the constructor sets orientation to (0, 0, 0, 1), a homogeneous point and not a direction or rotation. setOrientation copies a Scale's x, y and z into it. When the matrix is rebuilt, the basis rows are built from xAxis and a flipped zAxis, then the matrix is translated by orientation, and invertAffine turns that camera transform into the view matrix. So the field is the eye position, and "orientation" wrongly hints at rotation, which xAxis, yAxis and zAxis already cover.

I am going to rename the field and the setter to position and setPosition and leave the math exactly as it is. I am not adding a second setter or keeping the old name as an alias, because having both names would keep the confusion alive. The one caller I know of is in Engine, which sets the camera at cameraDistance along z. It has to switch to setPosition, and I still need to search the rest of the project for other callers. Behaviour should not change, so a test only needs to check that the matrix for a given position and zAxis is the same as before.